Several list screens, this points-detail screen among them, each have a private helper called loadData that sends the page request to the presenter. The generic name hides what the helper fetches. Give it a consistent, more descriptive name across these screens so readers can tell it loads the current page.

In this activity, loadData only calls presenter.loadPointsDetail(request). The refresh listener resets page to 1 and the load-more listener increments page, and each sets request.setCurrent(page) before calling loadData. The name says nothing about paging, and similar screens use the same generic name for slightly different work. So I am renaming the method to loadPageData here and in the sibling activities and fragments together. I am not folding the setCurrent call into the helper, because some sibling screens already set the page inside it and others don't. That would be a behavioural change, not a rename.

It is a private method, so the only callers are the two listener callbacks in this class. Both need updating, and nothing outside the class can depend on the old name. Behaviour stays identical, including the existing quirk that a failed load-more is not rolled back. A compile check is the main test. Beyond that, refresh and load-more should still request pages 1 and then 2.